The custom image view reads its XML attributes with hard-coded positions into the styleable array, and stores its default outline colour as a bare -1. Reordering or adding attributes in the declaration would silently swap gender and avatar visibility. The view should read attributes robustly and state its colours plainly.

Today HoroscopeCircleImageView calls ta.getInt(1, 1) for gender and ta.getBoolean(0, false) for hideAvatar. A comment admits these indexes only work because they follow the order of R.styleable.HoroscopeCircleImageView. Nothing ties that order to the code, so reordering the declare-styleable quietly breaks the view. The generated per-attribute constants, HoroscopeCircleImageView_horoGender and HoroscopeCircleImageView_horoAvatarHidden, already carry the right index. Using them removes the coupling, and the explanatory comment can shrink to just the defaults. The borderColor of -1 is the same story: it is really opaque white, so Color.WHITE says that directly and keeps the same value. ToggleButton has the identical pattern with indexes 0, 1 and 2, so I'll fix it alongside.

The defaults stay as they are: gender 1, a visible avatar, and -1 for missing resources in ToggleButton. Behaviour should not change. A test could inflate the view from XML with gender and hidden-avatar set, then check that the fields pick up those values.